When a staff member opens another player's homes menu and that player then opens their own homes menu, the staff member's later clicks get handled by the wrong menu. A shift-click can act on the wrong homes, including the staff member's own. Each viewer's open homes menu should keep its own click handling, whoever else opens a menu with the same title.

The homes menu probably registers its click handler the same way the restore-inventory and timeline menus did: in a static map keyed only by the inventory title. When Alex runs /homes Pat and Pat then runs /homes, both menus likely end up with the same title. Pat's open replaces Alex's entry, so Alex's shift-click on slot 15 runs Pat's own-menu handler. That handler probably treats the clicker as the owner, so it could delete a home of Alex's. I'll key the registration by the viewer's UUID plus the title, as the restore-inventory GUI now does. I won't put the viewer into the title itself, because titles are visible and other tests check their exact text.

Every place that looks up, registers or unregisters a handler needs the viewer's UUID. This includes the close handling, so closing one viewer's menu can't remove another viewer's handler. It should still register after opening, so the close of a previous page with the same title does not unregister the new one. The test gives Alex a single home, h05, and runs "Alex: /homes Pat", then "Pat: /homes", then Alex's shift-click on slot 15. It then checks that Alex's homes are still exactly h05.